Many view models report list failures to their LiveData with the bare numbers -1001 for a failed or invalid load and -1002 for an empty result. NBPlayHistoryVM, NBCollectVM, NBSeriesVM, NBSpecialChannelVM and NBFilmPieceVM all do this. The views that pick an error or empty state have to match those same magic numbers. Nothing ties the two sides together, so one typo silently shows the wrong state. The statuses should be defined once, in a shared place the UI side can also use, and every view model should report through those definitions. Behaviour stays the same.

In NBPlayHistoryVM, failures are reported with raw codes. An empty local history page sets mHasMore to false and posts -1002. A cloud failure callback posts -1001. On a cloud response, mPage is incremented first. Then a null wrapper or null list posts -1002, and for a logged-in user an empty album list also posts -1002. The same literals appear across the other view models. NBFilmPieceVM and NBSeriesVM also post -1001 when a success callback brings back null data, so "error" there covers malformed responses as well as transport failures. The consumers presumably compare against these numbers too, and that duplication is the real problem.

I want two named statuses, FAIL_STATUS_ERROR and FAIL_STATUS_EMPTY, in FunctionViewExt under com.cyvenor.newbee.utils. That class probably already hosts the helpers that switch a view into its error or empty state, so both the producers and the consumers can reference one definition. Putting the constants on UnFlowLiveData or NBBaseVM is the alternative the code itself suggests. It would tie the UI helpers to the view-model layer, though, and the view side is where the meaning of each status is decided. The values have to stay -1001 and -1002 so that any comparison I miss keeps working. The existing comment in NBPlayHistoryVM still says an empty page "posts -1002", which stays accurate.

Beyond these view models, every other postFail caller and every place that reads those codes still needs a look. Any remaining literal comparisons should switch to the constants too. A test should pin down that the constants equal -1001 and -1002. It should also check that an empty first page posts the empty status and that an ApiException posts the error status, with paging flags such as mHasMore unchanged.